The DI provider classes in app.di.providers have names with unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Each screen that wires its own presenter by hand, such as the notice list activity, refers to them, so the wiring code is hard to read and gives no hint of what each provider supplies. The providers should have plain descriptive names: ApplicationFactory, GsonFactory and ImageLoaderFactory, with the store provider called ApiRepositoryFactory. Every activity and fragment using them should compile and wire exactly as it does now.

Right now setupActivityComponent builds three providers from appComponent: a LocalStoreFactory1 held in infoProvider, a GsonFactory1 and an ApplicationFactory11. It passes them to StatModelFactory with the index 4 and wraps the result in DoubleCheck.provider. It then builds a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider for the presenter factory. The numbered names say nothing about what they supply. The local variable names infoProvider and errorHandlerProvider already describe the roles better than the types do.

The provider classes are being renamed across the project, so this file only needs its imports and declared types moved to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. I want the change to be a pure rename. Every constructor still takes appComponent. The StatModelFactory arguments keep their order and the index 4. The presenter wiring and the names of AppManagerProvider and DetailDaoProvider stay as they are. I leave the local variable names as they are too, so the edit stays small and easy to check.

The same edit is needed everywhere the old names are imported. That includes SettingNameActivity, SettingMoneyCodeActivity, LoginSubmoduleFragment and MineFragment, in both Java and Kotlin, and probably other files. Any missed reference fails at compile time, so a clean build is the main check. A smoke test that opens this screen and confirms the presenter resolves as a NoticeListPresenter, with the model built through the renamed providers, would confirm the wiring is unchanged.